On the work tab, the stocktake start request can crash the app. One case is leaving the screen before the answer arrives: the callback then shows a toast through a fragment that is no longer attached. The other is the server sending an empty or non-JSON body, which can crash the code that reads it. A pull-to-refresh that ends after the view is gone can also fail. In all these cases nothing should crash. An answer that cannot be read should show the usual "data error" message and close the progress dialog, and nothing should be opened.

In WorkFragment, the StringCallback for the stocktake start request does its work right away. onError calls getActivity() and getString(). onResponse logs the body, parses it with Gson into FarmStartData and then calls clipData.getIsSuccess().equals("0"). Once the fragment has left its activity, getString throws. An empty body makes Gson return null, so the next call fails with a null pointer. Malformed text makes Gson throw JsonSyntaxException. onRefresh posts a Runnable that calls swipeRefresh.setRefreshing(false) after 1000 ms. If the view has been torn down by then, swipeRefresh is probably cleared to null, so that call can fail too.

At the top of both callbacks I return early when isAdded() is false. A late answer has no screen to act on, so dropping it is fine. For parsing, I wrap fromJson and catch JsonSyntaxException, and treat that the same as a null result. Then one path shows net_data_error, cancels the progress dialog and returns. I use net_data_error rather than net_error, because the request did reach the server and only the body was unreadable. In the refresh Runnable I guard with a null check instead of removing callbacks in onDestroyView. It is smaller, and stopping the spinner on a dead view does nothing useful anyway. ToolsFragment sends the same request with the same parsing, so it gets the same guards.

The test should start the request and a pull-to-refresh, then destroy the activity. Once the pending answers and the 1000 ms delay have run, nothing should have crashed. Next, with every request answered by an empty string, the check-cow path and the tools2 path on the work tab should each show the net_data_error toast. No activity should be started.